The search view model tests cover search only with the test app's remote config and without the region settings the app loads from the shop at startup. Nothing checks what a shopper actually sees when search opens in a configured region. In that state the search bar should use the new design, show popular searches, and offer both the photo (similar-item) entry and the voice entry. A test should open search with the same region settings and remote-config defaults the app ships, and confirm all four of these. A flag regression would then fail a test instead of quietly hiding those entries.

Today SearchViewModelTest builds its SearchViewModel through a viewModel() helper that always passes app.remoteConfig. That is whatever the shared AppServices test harness provides. It probably isn't the app's real remote config with the shipped XML defaults. None of the existing tests set ContentManager.regionsSettingModel either. So the flags that decide whether the search bar uses the new design, shows the Syte "search similar" photo entry, or offers voice come from test defaults rather than the values the app starts with. No test pins the combination a user in a configured region actually gets.

I want one test that reproduces the app's startup conditions as closely as the harness allows. For the region settings, I'll load them the way app start does. I'll build the settings repository through SettingsModule.provideSettingsRepo on top of SettingsModule.provideSettingsApi(client) and app.settingsPref, call getRegionalSettings inside runBlocking, and store the result in ContentManager.regionsSettingModel. For the remote config, I'll go through AppModule rather than stub the interface. provideFirebaseRemoteConfig gives the Firebase instance. I'll apply R.xml.remote_config_defaults with setDefaultsAsync and then wrap it with provideRemoteConfig. Hand-writing an IRemoteConfig fake with the flags switched on would only prove my fake. Going through AppModule and the shipped defaults file means a changed default or a broken wiring shows up here.

setDefaultsAsync returns a Task that completes on the main looper under Robolectric. Blocking on it directly would hang. So I'll loop until isComplete, idling the main looper with shadowOf(...).idle() and sleeping briefly between passes. That follows the idle-and-sleep pattern awaitState already uses. To let the new test use this config without touching the others, viewModel() gains an IRemoteConfig parameter that defaults to app.remoteConfig. Every existing call site keeps its current behaviour.

One edge case: ContentManager is a global object. Setting regionsSettingModel in one test could leak into the others in the same class. That still needs a look; the existing @After only closes the db. Another is timing. The popular searches arrive asynchronously, so the test must wait, not read state straight away. I'll use awaitState with the condition that popularCategories is non-empty and then check the flags on that state. searchBarNewDesingEnableForApp is nullable, so it has to be compared to true explicitly, not just treated as truthy.

The test should assert four things on the same opened state: popularCategories is non-empty, searchBarNewDesingEnableForApp == true, syteSearchSimilarEnabled, and voiceEnabled. I'll put the whole state in the assertion message so a failure shows which flag was off. Supporting imports are needed: R, AppModule, ContentManager, IRemoteConfig, SettingsModule, runBlocking and assertTrue. No production code should need to change for this test.